The charge order tests only ever see one finished charge in the order list, so nobody checks how a second order in the same month is shown. The shared setup should produce any number of charges, and existing tests should keep one.

Today the tests in this class call ordersAfterCharge with one flag, the cancel-or-not choice, and get the orders screen after exactly one charge. The refund row check reads row 1 and clicks row 1, and the rating refusal check clicks row 1, so they depend on there being one order. To cover the month grouping, with "本月" heading only the first row, the orders test needs two finished charges. I will give the helper in the base class an explicit count rather than adding a separate two-charge helper. That keeps one code path, and every caller states how many orders it expects.

Here I only pass 1 in both tests, so they behave as before. The other callers, the detail and rating tests, also pass 1. The orders-list test passes 2 and checks that row 2 has no month heading. Before relying on this, I still need to check how the helper applies the cancel flag when the count is above one.